The spear projectile entity should show up in the world drawn as the testitem item when it is thrown. Today its appearance is not checked: nothing confirms that a renderer is registered for it or that the renderer draws the right item stack. I want a test that fails if the spear stops rendering as testitem, so a regression is caught early instead of in game.

The test class already checks registry-level facts such as the record item's sound event, using the mod's deferred registry objects (EXOTIC_BUTTER_MUSIC_DISC, TESTITEM) and a small client harness. What it lacks is any check on how the spear projectile looks. The mod's entity renderer registration probably hooks into EntityRenderersEvent.RegisterRenderers, so the direct way to check is to build that event myself, pass it to ThebuttermodflipModEntityRenderers.registerEntityRenderers, look up the provider stored for SPEAR_PROJECTILE_TEST in the event's renderers map, and build the renderer from a fresh EntityRendererProvider.Context. I could instead just assert that a provider exists for the type, but that would not catch the renderer drawing the wrong item. Asking the renderer which stack it would draw for a real SpearProjectileTestEntity, built with the registered type and a new Level, ties the check to what the player actually sees.

This needs imports for SpearProjectileTestEntity, EntityRendererProvider and EntityRenderersEvent. It also relies on a few things I still need to confirm in the harness: that the event can be constructed with no arguments and its renderers map can be read, that the Context and Level have no-arg constructors, and that the renderer exposes a stackToDraw method whose result has an item(). The assertion should use assertSame against TESTITEM.get(), because registry items are singletons and identity is the exact property I want pinned.